The base binding for the multi-select option row in the custom field info list (layout item_custom_field_dropdown_info) only knows about its root view. The row's colour card and option name text can't be reached through it, and there is no bindable slot for the option data. The implementation needs these to fill and render each option.

Right now OptionMultiSelectItemBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component and root, and passes 0 to super. Its doc comment says "root only". The layout row actually shows a colour card and the option's name, and the implementation, TaskCustomFieldOptionBinding, has to write to those views and react to the option being set. So the base class should expose them as public final fields: colorCard as a MaterialCardView and optionText as a TextView. It should also hold a @Bindable protected mOptions of type TaskCustomFieldOptions. That follows the usual data-binding base pattern, where subclasses pass the views up through the constructor instead of each looking them up on its own.

Changing the constructor signature means the implementation must now map its bindings and hand the card and text views to super in the right order. Elsewhere I'm already reshaping such constructors to delegate through a private overload, so super receives the mapped views first. The static inflate and bind helpers probably need no change, but I should check them. A test should inflate the row and confirm that colorCard and optionText are non-null and are the expected views.